The short-video dialog for dynamic news no longer builds against the current shared helpers. Several calls it makes into the settings singleton, the image loader, the dialog builder, the floating-video manager, the comment popup, the message parser and the report object use names or signatures those classes no longer provide. The sibling dialogs that show dynamic news and video detail, and the reset-password and face-auth screens, have the same problem. The dialog should compile again and keep its behaviour: login gating, avatar loading, delete confirmation, reporting, comment posting and closing the floating video when the dialog opens.

Right now DynamicShortVideoDialog calls members that the helper classes have since renamed or reshaped. It asks MeshowSetting for isLoggedOut() in checkLoginBeforeAction and follow, and it compares getFamilyId() with null. It loads the avatar through GlideUtil.loadAvatarBitmap and builds the delete confirmation with KKDialog.Builder's setPositiveButton and create(). It sets the report time through setReportTime on the commit-report object, pulls the posted comment out of AppMsgParser with getData(), hides comment input via commentPop.clearPushSetting(), and shuts the floating player with FloatVideoManager.closeFloatVideo(). None of these match the APIs the other classes expose now, so the file fails to compile.

The fix is to point each call at the member that does the same job today, not to add compatibility shims. The logged-out check becomes isVisitor(). The avatar load becomes loadWithPlaceholderSized with the same arguments: context, layout, the 32dp size, the avatar URL and the view. The dialog builder uses setFirstButtonRes and create2(), and the same message and button resource go in. The report time is assigned straight to the public reportTime field. The comment payload comes from getExtra(). The popup uses hideCommentInput(), and the float manager uses removeFloatView(). I could add the old names back as delegating methods on the helpers, but the neighbouring dialogs are moving to the new names at the same time. One vocabulary across callers is easier to maintain than aliases.

Two spots need more than a rename. getFamilyId() apparently now returns a primitive, so comparing with null no longer compiles and the "no family" case has to be tested against 0. I need to confirm that 0 is really the sentinel the settings class uses for "unset". If it is, the login redirect in follow fires under the same conditions as before. The other is the clone in setNews. UserNews.clone() probably no longer declares CloneNotSupportedException, and Java rejects a catch of a checked exception the try body cannot throw. So I widen it to Exception. The documented fallback stays as it is: on failure this.news keeps its earlier value. It now covers any exception from clone, not just the checked one.

Edge cases to keep in mind: a visitor tapping follow or any gated action must still land on UserLogin.launch. The comment callback casts whatever getExtra() returns to UserNewsComment, so I should confirm the parser now keeps the decoded object there and not in some other slot. Otherwise the cast fails at runtime, not at compile time. The same goes for the popup: hideCommentInput has to actually do what clearPushSetting did when the keyboard closes and the comment popup is showing. Otherwise the input could stay visible.

The same renames are needed elsewhere. DynamicDetailDialog needs the reportTime assignment and the widened clone catch, and its ReportContextMenu handlers switch from dismissMenu() to dismiss(). DynamicVideoDetailDialog picks up the report field, the resize-to-setSize modifier on the avatar, and renamed adapter methods such as getPlayerState, updateHeaderNews, releaseVideo, updateNews, setControllerNews and the resumeOnBind flag. ResetPassWordActivity switches to isVisitor(), and FaceAuthSuccessActivity binds to circleImageView. Other callers of the old names probably exist too, and a project-wide build will list them.

Beyond a clean build, a test should check that a visitor hitting follow or a gated action gets the login screen. A logged-in user whose family id is 0 should also be sent to login. A confirmed delete should reach onDeleteConfirmed. A -65519 response should append the comment from the parser's extra and reset the input. Opening the dialog should remove any floating video view. A failed clone should leave the previous news in place.